When loading more comments fails, the list skips that page: the next pull-up asks for the page after it, so those comments never appear. The footer also ends as if the load worked. A failed load-more should retry the same page and show that it failed.

On failure, the comment list now shows a toast and, if the adapter is empty, the placeholder. `onFinish` then picks the spinner to stop from `page`. The load-more listener probably raises `page` before calling the request, and nothing lowers it again. After a failure, the next gesture moves past the page that failed, and `finishLoadMore()` reports success. I will fix this in `onFailure`. When `page > 1`, I step `page` back and call `finishLoadMore(false)` so the footer shows a failure. `onFinish` is the wrong place for this because it runs on success as well.

Edge cases. If the failed request was for page 2, stepping back leaves `page` at 1, so `onFinish` calls `finishRefresh()`. For later pages it calls `finishLoadMore()` again. Both calls come after the footer has already stopped, which is probably harmless, but it needs a check. A failed page-1 refresh keeps its current path. The same pattern applies to the sibling view models, so they need the same handling. A test should check that when load-more of page 2 fails, the next load-more requests page 2 again and the footer shows a failure.